The islamic show fragment works against a set of short, unclear names instead of the ordinary APIs. These include helper calls h() and p(), a scroll view driven through s(0) and N(0, 0), and an image loader reached through imports c.c.b.t and c.c.b.x with calls like q, l, e and g. Nobody can tell what those lines do without guessing, and they probably don't match the real library signatures. I want the fragment written against the standard Fragment, scroll view and Picasso calls, behaving exactly as it does now. The sibling video fragments need the same fix.

Today the fragment sets up its two grids with GridLayoutManager(h(), 2). It builds every WebViewActivity intent with new Intent(p(), ...), stores appContext from p(), and passes p() into each VideoListAdapter. The scroll-to-top runnable calls scrollView.s(0) and then scrollView.N(0, 0). Each loader's post-execute step loads the cover with t.q(p()).l(coverUrl), calls e() on the resulting request, then g(...) with the target image view. None of these names say what they do. Working through them one by one is how I decide what to swap in.

The context ones follow from where they sit. h() is the argument to a layout manager constructor and p() is the argument to intent and adapter constructors, so both return a context-like object. They are separate methods, though. I won't merge them into one call. h() becomes getActivity() and p() becomes getContext(), so each call site keeps the kind of object it had. Using getContext() everywhere would probably also work, but keeping the distinction avoids any quiet change in which object the layout manager receives. The same split applies in LifestyleVideosFragment, EntertainmentFragment and TalkShowFragment4, which have the same grids and click listeners.

The scroll runnable is the scroll-to-top action on the NestedScrollView. A call taking one int before a call taking two zeros reads as stop the current fling, then scroll smoothly to the origin. So s(0) becomes fling(0) and N(0, 0) becomes smoothScrollTo(0, 0). The order stays as it is, so any ongoing momentum is replaced before the smooth scroll starts.

For the images, the static entry point that takes a context is Picasso.with(getContext()). The call taking the URL string is load(coverUrl). The no-argument call before the target is fit(). The call taking the ImageView is into(firstImage) or into(secondImage). The local variable type becomes RequestCreator, and the imports switch to com.squareup.picasso.Picasso and com.squareup.picasso.RequestCreator. Picasso.with only exists in the older Picasso API, and later releases replaced it with a different accessor. I still need to check which Picasso version the build declares so this actually compiles. TalkShowFragment4 gets the same import change. The other fragments probably load images the same way and need the same treatment.

Behaviour should otherwise be identical. The click listeners still read firstHtml and secondHtml at click time, so a tap before FirstFeedTask finishes still sends whatever the field holds then. The "ttl" extra stays an empty string. The grids stay at two columns with nested scrolling off. getContext() can return null if the fragment is detached when a loader's post-execute step runs. The old p() calls sat in the same places, and that lifecycle question deserves its own look.

To test this, the first thing to pin down is that the module compiles against the real RecyclerView, NestedScrollView and Picasso artifacts. Beyond that, an instrumentation test on this fragment should check four things. Both recyclers get a GridLayoutManager with a span count of 2. Tapping the top image or title starts WebViewActivity with the expected "URL" extra and an empty "ttl". The scroll-to-top action leaves the NestedScrollView at offset zero. After a load completes with a cover URL, the top image view has received a Picasso request for it.